The regression test for the sticky "See more posts on Explore" card in Home's community row is skipped every Monday, because it needs an earlier day in Explore to pick. It also only checks Explore's day picker, not whether the app is pulled back to the Explore tab itself. The test should run on any day of the week. It should prove that after the card opens Explore once and the user moves to another tab, coming back from the background leaves the user on that tab.

Right now `seeMorePostsOnExploreOpensExploreOnce` works out today's index in `tab_layout_days` from `LocalDate.now()`. It calls `Assume.assumeTrue` so it is skipped when that index is 0, which is Monday. Otherwise it clicks the previous day inside `ExploreContainerFragment`, runs the controller through pause, stop, restart and resume, and checks that the day tab held. So on Mondays the test guards nothing, and on other days the result depends on the date. The check is also indirect: the bug is the sticky event re-opening Explore when the feed registers again, and the day picker only reveals that through a side effect.

I'd rather check the bottom `navigation` TabLayout directly. After the card switches to `TAB_EXPLORE`, I click a different tab, background and restore the activity, and assert that tab is still selected. The obvious tab to leave to is Home, but that hides the bug. Home showing again posts its own sticky event (1081), which replaces the kept 1060, so the test would pass even if the stale event were still there. Leaving to `TAB_ME` keeps 1060 as the only sticky event that could fire, so I use that and say why in a comment.

Without the day logic, the `Assume` guard and the `ExploreContainerFragment` lookup both go. I also switch the two user numbers passed to `homeWithTheCommunityRow` to a fresh pair, probably so this test doesn't share state with others that use the old ones; that still needs a look. No app code has to change. The test should pin that the navigation tab is still `TAB_ME` after the restart, on every day of the week.